ImageActivity carries some needless noise. It passes an explicit empty Void array to a varargs execute call, and it wraps a string concatenation in String.valueOf before logging it. Both make the code harder to read without changing what it does. The same should read cleanly, with identical behaviour.

In ImageActivity the BitmapSaveTask is started with execute(new Void[0]). Since execute takes varargs, calling it with no arguments produces the same empty array, so the explicit allocation is just noise. The debug log builds bitmap.getHeight() + " " + bitmap.getWidth() and then passes it through String.valueOf. The expression is already a String, because int + String concatenates, so the wrapper does nothing. Removing it keeps the log text the same, whether height first, a space, then width.

The same String.valueOf pattern shows up in GestureUnlockActivity's log of userImage, so I'll tidy it there too for consistency. I'll also fix the CreatePwdActivity comment that points to setPattern when the method is setChosenPattern. None of these edits should change runtime behaviour, so there is no new test to write. A build and a quick check that the crop-save flow still runs should be enough.